On the sticker detail screen, tapping the back control does nothing, because the shared click handler has no active case that sends the screen back. Users get stuck on the detail page. The back control should return them to the screen they came from.

In `ClickHandler.onClick` the kind-18 branch is commented out, and so is the `StickerDetailFragment` import it needs. That branch casts `target` to `StickerDetailFragment` and calls `goBack()`. It was staged because its note says kind 18 is also used by the remove-ads case higher up, which takes those clicks, and that nothing creates a kind 18 for the detail screen. So at present no click on that screen reaches `goBack()`. I am restoring the branch and its import exactly as written, and keeping the number 18.

A Kotlin `when` runs the first branch that matches. So I still need to check how the earlier 18 case is written. If it matches every kind-18 click without any condition, this branch can never run. I also need to confirm that the detail screen's back control really produces a `ClickHandler` with id 18. The cast throws if any other screen reaches this branch with that id. A test should open sticker detail, click back, and assert that the previous page is showing again.